The contact view model no longer fits the shared view-model base and observer helpers that the other Telmedex screens are moving to. It still uses an older style throughout. The default view state is a property. State updates go through lambdas that take the old state as a parameter. Observers use success callbacks and a log-tag argument. It also lets a nullable language code reach the call-us refresh. This file needs to line up with that shared API so the module builds again. The screen's behaviour, including how language, country, call-us and FAQ data are loaded, must not change.

Today the contact view model overrides `defaultViewState` as a property with a getter. Every state change is written as `setState { it.copy(...) }`, or `setState { state -> state.copy(...) }` where an outer `it` would otherwise clash. The reactive calls pass `ViewModelObserver(this, onSuccess = ...)` and `ViewModelCompletableObserver(..., logTag = ...)`. The sibling view models are being moved to one shared shape. In that shape the default state comes from `getDefaultViewState()`, data callbacks are named `onNext`, and the tag argument is `TAG`. Both the rewards search-result and set-new-password view models follow it. Unless this file follows the same shape, the build breaks.

The `setState` calls in this file become `copy(...)` with the current state as the lambda's receiver, so the reducer probably takes a receiver-style lambda now. That conversion affects name resolution, so I'll go through each site rather than rename blindly. The clearest case is `getCallUs`. There the state parameter was named `state` because `it` already meant the call-us list from the observer. With a receiver lambda, `copy(callUsList = it)` still binds `it` to the observer's value, which is what I want. The FAQ callback works the same way: `copy(faqs = it, faqSelectedText = "")` keeps resetting the selected text whenever a new FAQ list arrives. In `onChangeCountryCodeDoneClicked`, `state.tempCountryCode` inside the lambda still has to resolve to the view model's `state` property and not to something on the receiver. I'm keeping that site a mechanical conversion and not changing what it computes.

There is a typing question too. `updateAll` and `updateCallUs` take `String?` for the language code. `contactUseCase.updateCallUs(languageIsoCode)` probably expects a non-null value in the shared API, so I'll make both parameters `String`. Then I need to check every caller of `updateAll` in the language lookup. That includes the branch that falls back to the first language's `isoCode`, and the path that passes the stored code straight through. Each must already supply a non-null string, or I'll need to decide what the fallback is. The state's `languageIsoCode` field should accept a non-null value whether or not it stays nullable.

I'm not adding an adapter layer that keeps the old callback names working. The other view models are moving to the new names directly, so keeping two spellings would only delay the same edit and leave mixed styles behind. The same reasoning rules out keeping `defaultViewState` as a property alongside the function.

Beyond this file, the enroll view model now exposes `app` and `enrollmentData` as overridden properties instead of getter functions. The set-new-password view model switches to `onNext`/`TAG` and renamed state fields. Any remaining callers of `onSuccess`, `onSingleSuccess`, `logTag` or `hint` elsewhere need the same pass. I should search for them before building.

Tests should pin down behaviour across the conversion. A fresh view model's state should equal a new default `TelmedexContactViewState`. After initialisation, `countryCode` and `tempCountryCode` should both hold the given country. A call-us emission should land in `callUsList`. A FAQ emission should set `faqs` and clear `faqSelectedText`. `setPhoneNumber`, `changeCountryCode`, `setIsCallUsExtended` and `setFaqSelectedText` should each touch only their own field. Finally, the language lookup should send a non-null code to `updateCallUs` on every path, including an empty language list.